The editor view model does not build. It uses the names ViewModelCallback and DurationState, but ViewModelCallback resolves to nothing and DurationState points at manager's type instead of the editor's duration status. Both should resolve to the editor's own types so the view model compiles and behaves consistently.

The view model already refers to ViewModelCallback and DurationState throughout. Nothing imports ViewModelCallback. DurationState comes from manager.DurationState, which is probably not the type the rest of the editor passes around. The editor's own types are app.editor7.TimelineActionHandler and app.editor9.DurationStatus. I could rename every use site to the real names. Aliasing them in the imports is the smaller, lower-risk fix, and it matches how this file already pulls in AudioChecker, CaptionsController and EditorFlavor. The file keeps its vocabulary, and the underlying types stay in their packages.

Before committing, I need to confirm no other import or local declaration already uses either short name, and that nothing in the file still needs the manager type. The new typealias files, such as EditorAction and the core action names, plus helpers like UndoRedoCoroutine and LiveDataForwarder, probably let the view model's other references resolve as well. A compile of the view model pins this down, ideally with a check that DurationState-typed values accept app.editor9.DurationStatus instances.